The lazy-list item lambdas, SystemControlsLabel among them, type their item-scope receiver as `s.b_2`, a name that tells a reader nothing. They should take Compose's `androidx.compose.foundation.lazy.LazyItemScope` instead, so the code reads clearly and the types match across the codebase.

Right now SystemControlsLabel's bridge `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and passes it to the typed `invoke(s.b_2, I.p, int)`. That parameter is named `lazyItemScope` and is null-checked with "$this$item", so the type is clearly the lazy item scope, but the name `s.b_2` does not say so. I am swapping in `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the parameter. The null check and the skip logic stay as they are. The other `I.p` references are unclear too, but I am leaving them alone to keep this focused.

The same pattern shows up in many item lambdas: TextFieldItem, TeacherMetricsRow, AttendanceItemContent, and the four-argument `n` bridges such as SearchCategoryChip. All of them need the same swap, or the casts will not line up. I still need to check that callers really pass a `LazyItemScope`, because otherwise the cast throws ClassCastException. A test should render an item and confirm the lambda runs without a cast failure.